MainActivity asks for the notification permission on Android 13 and later using a bare number, 684, as the request code. That makes the code hard to read and easy to get out of sync with whatever handles the result. The request code should come from the app's shared constants, like other identifiers.

In MainActivity, when SDK_INT is at least TIRAMISU and POST_NOTIFICATIONS has not been granted, the activity calls ActivityCompat.requestPermissions with the literal 684. Nothing nearby says what 684 means. Any code that matches on the result, probably an onRequestPermissionsResult override, would have to repeat the same magic value, and the two can drift apart without anyone noticing. The app already has a Constants class in com.welrelia.approval.utils, so I'll point the call at a named constant there, Constants.REQUEST_LOCAL_NOTIFICATION, and add the import. I prefer that to a private field in the activity because the result handling may live elsewhere, and shared request codes belong in one place.

The SDK check and the permission check stay exactly as they are. I still need to confirm that REQUEST_LOCAL_NOTIFICATION exists in Constants with an int type. If it doesn't, I have to add it, with a value that doesn't clash with other request codes; keeping 684 is the simplest choice. I should also search the project for any other literal 684 used to check this result and switch it to the constant. A test, if any, should check that the permission request and its result callback use the same code.